The response and helper classes have had their APIs renamed. The failure check on ApiResponse is now `hasError()`, and `isFailed()` is gone, so callers that still use the old check no longer compile. HomeService's domain and remote-config fallback callbacks need to use the current response API so the app builds and keeps its fallback behaviour.

In HomeService, three nested callbacks fetch the API domain. These are loadApiDomainAltTwo, loadApiDomainAlt and loadApiDomain, and each checks the response with `response.isFailed()`. On failure, loadApiDomain falls back to fetchRemoteConfig, loadApiDomainAlt falls back to fetchDomains, and loadApiDomainAltTwo does nothing. On success, each hands `response.getData()` to applyDomainResponse. Because ApiResponse now reports failure through `hasError()`, these call sites are broken.

I'm keeping this a pure rename. I'm not reworking the fallback chain or adding a compatibility alias on ApiResponse. Other callers are migrating the same way, for example PaymentOptionDialog, AccountManager and UserCouponFragment, so an alias would only preserve the old name. The branching stays exactly as it is: same fallback order, and the same no-op when the last alternate fails. The one thing I still need to check is that `hasError()` means exactly what `isFailed()` meant. A test should pin down that each failure still triggers its fallback and each success still reaches applyDomainResponse.